Loading or uploading car photos fails badly when the server sends malformed JSON. A bad list response crashes the screen, and a bad upload-credentials response fails without any message. Both cases should instead tell the user that the photos failed to load or upload.

In CarImageListActivity, the callback that parses the image list and passes the resulting jsonArray to adapter.setData wraps any JSONException in a RuntimeException and rethrows it. Inside an async callback that probably takes the activity down. The nested callback inside the upload flow, the one that reads the credentials and calls baseContext.uploadImageFile with the local imagePath, catches JSONException and only prints the stack trace. So the user either hits a crash or sees nothing while the photo quietly never uploads.

My fix is to log in both catch blocks and then call showAlertView, which this activity already has. The list failure gets "车辆照片加载失败" and the upload failure gets "车辆照片上传失败", both with 0 as the second argument. I am reusing the existing alert helper rather than adding a new error path, so the messages look like the rest of the screen. One open question is whether showAlertView is safe to call from the thread these callbacks run on, and I still need to check that. A test should feed malformed JSON to each callback and check that there is no crash and that the right alert text appears.